Several data-binding classes use placeholder-style names such as CheckoutAddressBinding2, CloseAccountBinding2 and HomeFragmentBinding2. These names do not say which layout they bind. The classes should take names that follow their layouts' naming, so readers can find the binding for the manual address input include and similar screens.

CheckoutTextUpdater is one of the inverse listeners that keeps a reference to the checkout address binding. In onChange it reads sortFilter.value and the filterOption AddressFieldsState from that binding, then writes into townOrCity. It does nothing when the state or that field is null. The binding class itself is being renamed to IncludeAddressManualInputBindingImpl. The old name CheckoutAddressBinding2 is easy to confuse with CheckoutAddressBinding, and it hides which layout the class backs. Putting a deprecated alias or subclass under the old name would keep the confusion alive, so a plain rename is cleaner.

This listener's field type, constructor parameter and local variable all have to follow the rename. Its behaviour stays exactly the same. The same edit is needed in TextFieldListener, TextChangeListener, TextChangeListener3, PaymentLiveDataUpdater, PaymentTextCallback and ViewModelTextBinder, and in the imports of the mapper that lists the other renamed bindings. A compile plus a test that writing text still updates townOrCity, and still skips a null state, is enough.